The order share popup no longer builds against the shared share-button callback and the common QR-code helper, which other share popups now use in a single, consistent form. It should fill its QR image from the download link at the same size, dismiss itself when a share is triggered, and still share only the captured card with no text.

Right now the popup fills R.id.chartShareQc through QrCodeUtil.loadQrCode, passing HttpsConfig.shareDownH5 and R.dimen.dp_50. Its ShareBtnListener overrides onDismiss, a non-null getShareBitmap, and getShareContent. The course and astro share views are moving to the same ShareBtnView.ShareActionListener contract, with onShare, a nullable getShareBitmap, and getShareText. They also call the QR helper as an extension on the ImageView. I am moving this popup to that contract so it matches them. With the extension form, findViewById needs an explicit ImageView type argument because there is no parameter type left to infer it from.

Behaviour should stay the same. onShare still calls pop.o(), so the popup still closes when a share fires. The bitmap is still captured from the card root at pop.width and pop.height with the same flags, and the text is still null. I am making the bitmap return type nullable so it matches the interface, which probably lets the capture fail softly.

Other callers of the old QrCodeUtil and the old callback names still need a look. A test should check four things: triggering share dismisses the popup, the captured bitmap uses the popup's dimensions, getShareText returns null, and the QR image encodes shareDownH5 at the dp_50 size.